Several coroutine launch calls pass their lambda blocks through a redundant explicit cast to the raw Function2 type. The cast adds noise and hides the lambda's real shape. The launch sites should read cleanly and behave exactly as they do now.

In ActionLambda's refresh case, the code sets downloads to false and then hands BuildersKt.launch a lambda that calls RefreshUserDataKt.RefreshUserData with the view model and the continuation. That lambda is wrapped in an explicit (kotlin.jvm.functions.Function2) cast. The launch parameter should already give the lambda its target type, so the cast probably adds nothing. RouteCheckAction and LaunchFlowSuspend use the same pattern, so I'll drop the cast at all of those sites together. That keeps the style consistent and avoids fixing one site and leaving the others.

I'm removing only the outer cast. The inner (kotlin.coroutines.Continuation) cast on the completion argument stays, because the suspend helpers probably still expect that type. Context, start mode and call order stay the same. The flag is still cleared before the coroutine is launched. Both blocks in LaunchFlowSuspend still go to the same scope one after another. The main risk is that the lambda can no longer be typed without the cast. Compiling all three files will check this. A test only needs to check that the refresh and navigation coroutines still launch and run as before.